The query-selection objects, including TransactionQueries, SideMenuFields, TheProgramScreenFields and TierQueries, import their GraphQL building blocks under short, meaningless aliases: h_2, j_2, l_2 and p_2. Anyone reading or editing these selections has to map each alias back to its real type before they can tell what a field, argument or list wrapper is. The request is to make these files read plainly, using the real names of the Apollo and app GraphQL types everywhere. The built queries must stay exactly the same: same field names, types, arguments and ids.

Right now each query file imports CompiledArgument as h_2, Field2 as j_2, TypeWrappers as l_2 and CompiledSelection as p_2. Every selection list is declared as List<p_2>, and every field is built with j_2(name, type, alias, conditions, arguments, selections). In TransactionQueries, the list-typed fields transactionMonths and transactionBitTabs wrap their string type with l_2.list. The top-level appTransactionAndPointTransfer field passes its fixed id through h_2. None of this is wrong at runtime, but the aliases hide intent. Even the explanatory comments have to say "j_2 takes name, type, alias…" so a reader can decode them.

The cleanest fix is to drop the `as` clauses and refer to Field2, TypeWrappers, CompiledArgument and CompiledSelection directly. I could leave the imports alone and only expand the comments, but then the code itself stays unreadable. Aliasing to different short names would still be an indirection. Aliases only rename, so the constructed selection trees do not change: the positional arguments, the StringTypes and AppTransactionAndPointTransferSpec types, and the id "2GAuIK7MTvnp05OeZ1VXqs" all stay put. The comments that mention j_2 and l_2 need the same renaming so they keep matching the code. The same alias block appears in SideMenuFields, TheProgramScreenFields, TierQueries and probably further query files, so I will make the change everywhere at once. A half-converted set would be worse than either state.

One edge case is a name collision. If any of these files declares its own Field2, TypeWrappers or similar identifier, the unaliased import would clash with it, so I will check each file as I go. Imports that turn out unused after the rename only produce warnings, not errors. To pin the behaviour down, a test should compare the built transactionQuery and the other selection lists against their expected structure. It should check field names, wrapped list and non-null types, nested selections, and the id argument, so the rename is proven to be purely cosmetic.